The root composable lambda in ViewModelLambda carries dead local variables and unused imports that make it harder to read. A WeakHashMap reference, an insets value read from a_2, and a screen composable reference are each assigned and never used. The owner lookup also re-reads the composition local directly instead of using the local it just stored. I want the lambda to read cleanly, with behaviour unchanged: the same owner resolution, the same Surface and inset handling, and the same theme call.

In the branch that builds the main screen, the lambda stores n1.b_2.a in localOwner and then passes n1.b_2.a again to consume, so that local is never read. Later, after casting to MainViewModel, it copies WindowInsetsHolder.viewMap into a WeakHashMap local and a_2.a into an insets local. Neither is used. The Surface modifier is built only from windowInsetsCompat.systemBars, taken from WindowInsetsHolder.current. In the theme branch, ScreenComposables.screenComposable goes into a local that nothing reads before OfferTheme.Theme is called. These leftovers suggest dependencies that do not exist.

The fix is to delete the three dead locals and pass localOwner to consume. I am keeping localOwner rather than dropping it because naming the composition local makes the later fallback comment easier to follow. With the locals gone, the imports for java.util.WeakHashMap and t.a0_2 are no longer needed. The WindowInsetsHolder import stays because current() is still called. The main risk is side effects from static reads. Touching viewMap, a_2.a or screenComposable might run class initialisers, so removing those reads could change when initialisation happens. I believe these are plain static fields whose classes load elsewhere anyway, but the static initialisers of a_2 and ScreenComposables still need a look to confirm they do nothing that matters. Passing localOwner instead of n1.b_2.a is the same reference, so it changes nothing.

Nothing else in the file has to change. A test only needs to confirm that the screen still composes: the MainViewModel is resolved through the same owner lookup, the Surface still applies system bar insets, and the theme branch still renders OfferTheme.Theme.